The step-counting service's background task is hard to read and partly misleading. A local holding the unfinished session's duration in seconds is called "steps", and it feeds both the restored session's seconds and its split time. The announcer is called "tracker". The constructor argument is a bare "i". One comment names a field the code never clears. Shutting down the foreground service uses a raw number and a raw string. I want names and comments that say what the values are, with no change in behaviour, so that session restore and shutdown can be checked safely.

StepTask is a Runnable that holds a ServicioPasos and an action code and switches on that code. Case 0 sets ultimaSesionId to null and publishes the detector's current state. Another branch rebuilds an ActiveSession from an unfinished stored record, copying distance, duration, interruptions, walk and jog steps, split data and a resume message, and it reuses or creates a VoiceAnnouncer. Case 3 takes the service out of the foreground, cancels notification 1 and calls stopSelf. All of this works. The trouble is that the names and comments describe it wrongly.

The worst case is the restore path. It reads unfinished.durationSeconds into a local called steps, then assigns that to session.segundos and session.lastSplitSeconds. A reader who sees steps near pasosCaminando and pasosTrotando could easily think a step count is being put into a seconds field, or "fix" it into a real bug. I am renaming it durationSeconds so the three lines read as what they do. For the same reason, the local for servicioPasos.anunciador becomes announcer, and its comment says announcer instead of tracker. The constructor's parameter i becomes actionCode, which matches the action field it sets.

The comment in case 0 says the code clears pendingRefresh, but the line below it clears ultimaSesionId. I am making the comment name the field that is actually cleared. A stale comment in a branch that short does more harm than no comment at all.

In case 3 the code calls stopForeground(1) and getSystemService("notification"), then casts the result through an intermediate Object. I am replacing those literals with Service.STOP_FOREGROUND_REMOVE and Context.NOTIFICATION_SERVICE and casting the lookup directly. The platform defines these constants as 1 and "notification", so the call resolves to the same int overload and nothing changes at run time. That is why I chose the named constants over the boolean form of stopForeground or a helper of my own: those would risk moving behaviour, and this keeps the call identical. The comment now names the flag instead of saying "Flag 1". The notification id 1 stays a literal here. It has to match whatever id the service posts with, so it probably deserves a shared constant later, but that touches code outside this task. It needs the two new imports, android.app.Service and android.content.Context.

This is part of a wider naming pass. Several Compose lambda classes have invoke parameters called first, second and third, which become composerArg and changedArg. The ShareCardLambda doc comments refer to methods by single letters and need to use the real names invoke, createForCompletion and invokeSuspendBody. Those edits are only renames, like this one. I should still check for any reflection or string lookups by name, though I do not expect any in these classes.

Because behaviour must not move, a test should fix the current results. After restoring a session, segundos and lastSplitSeconds must both equal the stored durationSeconds. lastSplitKm must still floor to whole splits, so 2350 m gives 2, and 7300 m on BICI gives 5. The anunciador must be reused when one already exists. Action 3 must remove the foreground notification, cancel id 1 and stop the service. Action 0 must leave ultimaSesionId null before the state is published.